The viewfinder gesture wiring is still typed against ExposureController, so zoom and exposure-index resets from gestures go through the wrong camera-facing layer. Gesture-driven zoom and exposure resets should go through the UI shim layer, the same camera UI object the capture path already relies on.

ControllerProviders holds a Provider6 for each collaborator that ViewfinderGestureController needs. Its cameraProvider field and matching constructor parameter are typed Provider6<ExposureController>. ViewfinderGestureController is moving its exposureController field and constructor parameter to UiShimLayer, and it now calls zoom and adjustExposureCompensation instead of setZoomRatio and setExposureIndex. So the provider that supplies it has to produce a UiShimLayer as well, or the get() result no longer fits the constructor. I'm keeping the field name cameraProvider and changing only the type, so callers that read it by name stay put. Renaming it would add churn without adding anything.

The component that builds ControllerProviders still needs a look, since it has to pass a Provider6 bound to the UiShimLayer instance rather than the ExposureController one. A test should check that ending the zoom gesture calls zoom with the current ratio and then adjustExposureCompensation(0) on the shim, in that order, before the slider is re-enabled.